Each time venues are fetched from the server, the HTTP client created for the request is never shut down. Its connections and resources stay open afterward, whether the call succeeds or fails. Repeated syncs can leak connections. The client should be released reliably after every request.

Right now doInBackground builds the service URL, makes a JSON body holding LastUpdateDate, and then creates a DefaultHttpClient inside the try block before posting to GetVenues. Nothing ever calls shutdown on its connection manager. Whether the request finishes normally or throws into the catch, which logs the error and calls onPostExecuteNew(false), the client's pooled connections are left for garbage collection to clean up at some unknown time.

I'll move the client's creation to just before the try and shut its connection manager down in a finally block. That way cleanup runs on success and on every exception path. I could call shutdown at the end of the try and again in the catch, but that duplicates code and misses any early return. Constructing DefaultHttpClient is very unlikely to throw, so creating it outside the try is fine. A test should check that shutdown is called after both a successful request and a failing one.